On the My Homework screen, if a pull-to-refresh fails because the server can't be reached, the list shows the "no data" hint. Pulling down again once the server is back should fetch the homework anew and show the new tasks. Today it doesn't reliably recover: the user is stuck on the empty state after one failed refresh. A failed refresh should never block later refreshes.

MyHomeWorkActivity loads tasks into rv_homework and refreshes through the smart refresh layout. When a refresh fails, it probably drops to the home_no_data hint and leaves the refresh or paging state wrong, so the next pull either doesn't fire a request or its result is ignored. I still need to look at how the activity tracks refresh state and the failure callback, and reset that state on error rather than only on success. Resetting in the shared failure path looks better than adding a special case for the empty hint.

The test should cover the real sequence. Start the server with some courses, sign in, and wait for the four tasks. Then call SchoolServer.stop(), pull, and wait for the no-data hint. Restart the server with extra tasks (英语听力打卡, 英语口语打卡), sign in again, pull once more, and assert that 英语口语打卡 appears among the titles. That pins down that the second pull really reaches the server and that its result replaces the empty state.